The billing outcome type in BillingManager's purchase-flow launch is hard to read: `d_2` has fields `a` and `b`. Readers can't tell that these hold the response code and the debug message. The flow logic and log output should stay the same, but the code should say what it checks and logs.

Today the purchase launch in BillingManager calls `dataSource.billingClient.a(activity, builder.a())` and gets back a `d_2`. It treats `result.a == 0` as "flow launched": it sets `billingFlowInProcess` to true and logs that. Otherwise it logs "Billing failed: + " with `result.b`. The meaning of `a` and `b` is unclear at the call site. The callbacks for consume, acknowledge and purchase queries are moving to a single named result type, `billing.BillingResponse`, with `responseCode` and `debugMessage`. So this call site should use it too, rather than keep its own alias or add a local comment.

I'll change the import, declare `result` as `BillingResponse`, and read `responseCode` and `debugMessage`. The check against 0 and the log strings stay exactly as they are. The client's `a(...)` method probably has to return the new type as well; that needs a look. A test should pin that code 0 sets the in-progress flag and that a non-zero code logs the debug message without setting it.